The model classes, such as the trip list model, still send their HTTP calls through the old one-off request builder on ClientFactory. These calls do not go through the session-based client that the rest of the networking layer is moving to. Every call should go through the session client and keep its behaviour exactly as it is now: the same URL, headers, JSON body, response class, request code where one is set, and callback handling. This matters because it keeps request handling in one consistent path, and the old builder can only be retired once no caller depends on it.

Right now every method in TripListModel builds its request the same way. It calls ClientFactory.getInstance().newRequest(), chains headers from HeaderConfig, a responseClass, sometimes a requestCode, a body string and a url under ServerConfig.apiBaseUrl, then calls build() and enqueue() with a SimpleResponseCallback. The two unread-status queries both use request code 7 and send "{}". The cancel call uses code 5. The tripListNew, visitHomeTripList and apiSearchNew calls set no request code at all. Their onError handlers pass the exception to handleException.

What I need is for these calls to use the session client from createSessionClient(). The old builder chain is the only thing tying this file to the legacy path. The fluent setters line up one to one with the old ones: setHeader for headers, setClazz for responseClass, setId for requestCode, setContent for body and setUrl for url. asBuilder() followed by request() replaces build() followed by enqueue(). So the swap is mechanical. I'll keep the setters in the same order as the existing calls so each method is easy to compare against what it did before.

I considered adding a helper on BaseModel that takes url, body, class and code and hides the chain. That would make this file shorter. But it would add a second layer that every model has to learn, and the other models being moved in the same sweep all write the chain out inline. So I'll keep each call site explicit and change only the client API. That keeps the change reviewable and makes sure no request gets a different URL or body by accident.

The main edge case is the calls that never set a request code. I must not give them a setId just to look uniform. Whatever default the session client uses for a missing id should match what the old builder did, and that equivalence probably holds but still needs a look in the client code. Callbacks switch on requestCode in places, so a changed default would quietly send responses down the wrong branch. The same holds for the "{}" bodies and for the String.class response on cancel. Those have to go through unchanged, and I should confirm the session client doesn't try to parse a plain String response differently. The callback bodies themselves stay as they are.

This is not limited to this file. TripOrderModel2 (modifyCheck, detail, the PDF download and more), AppraisalModel, ReimTravelModel and EmployeeModel all use the same old chain. They get the same translation, including EmployeeModel's getUserList call, which has no request code. After that I'll search the project for any remaining newRequest() callers. Whether the old builder itself can be deleted depends on that search, so I'll check it rather than assume.

For tests, I'd pin down each method's outgoing request: the full URL path, the header map from HeaderConfig, the exact body string, the response class, and the request code, both where it is set and where it is absent. A test should also confirm that a failure still reaches handleException and that a success still reaches the same callback branch. With a fake client that records the built request, I can check the old and new versions side by side for each endpoint in this file.